The base class for loading detail screens stores the looked-up MenuItem2 under the name "presenter", and subclasses fetch it through a presenter-named accessor. It is not a presenter, so the name misleads readers. It should be named for what it is, a menu item.

LoadingDetailFragment looks up a Node by detail key through the application component. If the node is a MenuItem2, it keeps it in a private field called presenter and exposes it through the protected final getPresenter(). The class comment also speaks of "the presenter". Nothing about this object acts as a presenter. It is a menu item carrying data such as a URL and HTML, so the naming suggests an MVP role that does not exist. I'll rename the field, the accessor and the comment wording to menuItem and getMenuItem. Behaviour stays exactly the same: the instanceof check, the null-when-no-match rule and the return value are untouched.

Because the accessor is protected and used by subclasses, every caller has to change in the same step. WebLinkScreen, NavFragment and LapClassificationFragment all call it, and WebLinkScreen's local variable should be renamed too. Other subclasses still need a search. No new test is needed beyond compiling and confirming that the existing screens still load.